The restart block for the alert-mode dropdown in the alarm editor is still written out in full inside ComposeLambdaSwitch, the class that is excluded from the build. Its siblings, variants 1 and 25, already live in the shared common class, and the dropdown itself now has a home in AlarmEditorComponentsCommon. This block should move over the same way, with no change in behaviour, so the dropdown recomposes through code that is actually built and checked.

Today ComposeLambdaSwitch's case 2 does the whole job itself. It casts first, second and third to AlertMode, ValueFunction and Modifier2, and the composer argument to Composer. It touches changedArg as an Integer, then calls AlarmEditorComponents.alertModeDropdown with the update of intParam | 1. Cases 1 and 25 already pass their work to ComposeLambdaSwitchCommon, so I follow that pattern. In the common class I add a case 2 that has the same casts and the same flag computation. It calls AlarmEditorComponentsCommon.alertModeDropdown, which now holds the dropdown. In ComposeLambdaSwitch, case 2 then becomes a one-line handoff.

The existing constructor takes three typed ValueProvider4 values and fixes the variant, so it doesn't fit here. I add a general constructor that takes intParam, the variant, and three untyped Objects, and it assigns the same fields. Its parameter order differs from the other constructor, so I take care that second and third don't get swapped; otherwise the dropdown's ValueFunction and Modifier2 casts fail. The class doc gains a mention of variant 2.

The variant number has to line up on both sides: the caller passes 2, and the common switch must match on 2. A test should render the dropdown through the switch and check that it recomposes. It should confirm that intParam | 1 still reaches alertModeDropdown as the changed flags, and that tapping the card still opens the mode dialog.